The demo screen's delayed hand-off to MainActivity leaks database resources. When the settings or user table is empty, the query cursor is never closed. If anything throws while the settings and user rows are read, the database connection stays open. Separately, the visible-fragment refresh can start a fragment's animation while that fragment is visible but not yet resumed, or no longer resumed. I want empty-result cursors closed and the connection always released, even on failure. Animations should only start for fragments that are visible and resumed. The navigation to MainActivity should otherwise behave as it does now.

The delayed Runnable opens the DAL, queries the settings table and then the user table, and calls DAL.close() only at the very end of the straight-line path. If getQuery, moveToNext, getString or one of the CommonHelper setters throws, that close is skipped and the connection stays open. Each cursor is handed to CommonHelper.setSettingsData or setUserData when it has rows. When a table is empty, though, the cursor is simply dropped and never closed. The fragment loop in updateVisibleFragmentView checks only isVisible(), so it can reach fragments that are not in the resumed state.

For the connection, I wrap the settings and user reads and the navigation after DAL.open() in try/finally and call DAL.close() in the finally block. That releases the connection on both the normal and the exceptional path. For the cursors, I close them only in the empty branches. It is tempting to close every cursor in the finally as well, but CommonHelper probably keeps the cursor it receives as the session data. Closing it here could break later reads, so I leave ownership with CommonHelper and note that in the comment. I still need to check what CommonHelper does with those cursors.

The behaviour should otherwise be unchanged. Only the first row of each table is used. An empty user table still sets the id to "-9999" and still starts MainActivity. The SharedPref "isStarterDemoShown" write stays after the DAL block, so it still runs only once MainActivity has been started. If an exception escapes the try, the connection is closed but the flag is not written and the exception propagates. That matches today's behaviour apart from the connection now being released. For the fragments, adding isResumed() alongside isVisible() means showAnimation only runs on fragments that are visible and resumed. The paged fragments presumably get a later chance to animate once they resume, but I should confirm that they do.

A test should cover three cases. With empty settings and user tables, both cursors end up closed, DAL is closed, the user id is "-9999" and MainActivity is started. With populated tables, the cursors passed to CommonHelper remain open and the user id comes from column 0 of the first user row. With a query made to throw, DAL.close() is still called. For the fragment loop, a fragment that is visible but not resumed should not have its animation triggered.